The size guide's measuring-guide binding class implements an interface and calls a child-view lookup helper whose names (`c7.a_2` and `d3.a_2.A`) say nothing about what they do. Other binding classes in the app use yet other helpers for the same job. This makes the bindings hard to read and impossible to handle through one common type. All bindings, this one included, should follow the standard AndroidX view binding contract and lookup. Their behaviour must not change: every required child view is still looked up, and a missing view still fails the bind as it does today.

Today `SizeGuideMeasuringGuideBinding` implements `c7.a_2` and keeps a private `LinearLayout rootView`. Its bind routine runs inside a labelled `missingId` block. It sets `id` to each required resource, such as `R.id.measuring_guide_list`, the cm and in radio buttons, the size spinner and text, the two unit layouts, and the subtitle and title. It fetches each view with `d3.a_2.A(rootView, id)`, casts it, and breaks out of the block on null. The root itself is not looked up: `sizeGuideMeasuringGuide` is just `rootView` cast to `LinearLayout`, as the class comment says.

The problem is naming and consistency, not logic. `c7.a_2` and `d3.a_2` are different types in different packages with the same simple name. That is probably why the lookup is written fully qualified, so it does not clash with the imported interface. Neither name says what it is. Other bindings in the project show the same drift. `SizeGuideProductMeasurementsBinding` uses `RootViewHolder` and `ViewFinder`, and `DlpHeaderBinding` uses a `RootViewHolder` and `ViewFinder` from different packages. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Then callers can rely on one well-known contract.

I am keeping the change to a straight substitution. I swap the import, the `implements` clause, and each lookup call, and leave the control flow, field order and casts untouched. I could drop the casts, because the AndroidX lookup is generic and `DlpHeaderBinding` already relies on that. But keeping them here reduces churn and changes nothing at runtime. I also considered a thin local wrapper that keeps the old helper name and delegates to AndroidX. I am rejecting it because it would keep the unclear name alive for no gain.

The edge case I care about is lookup semantics. As I understand it, the AndroidX helper searches the root's children and does not match the root view itself. That fits the comment here that the looked-up id is the title's, "never the root's". I still need to confirm that `d3.a_2.A` behaved the same way, so that no view which used to resolve now comes back null and breaks `missingId`. I also need to check that the class's existing `getRoot` satisfies `ViewBinding`, meaning it returns a non-null `View`, which the narrower `LinearLayout` return type does. Null handling stays as it is: any missing child still breaks out to the existing failure path.

Beyond this file, the same migration covers `SearchFragmentBinding`, `SizeGuideProductMeasurementsBinding`, `DlpHeaderBinding` and further bindings. The androidx viewbinding artifact has to be on the module's classpath, which I should verify in the build setup. Code that stored these bindings as `c7.a_2` or `RootViewHolder` will need updating to the new type. Once nothing references `c7.a_2` and `d3.a_2`, they can probably be removed, but I will check for other callers first.

A test should inflate the measuring-guide layout and bind it. It should assert that every public field is non-null and that `sizeGuideMeasuringGuide` is the same object as `getRoot()`. It should also assert that the instance is a `ViewBinding`. A second case should bind a view tree missing one required id, for example the title, and check that it still fails through the existing missing-id path rather than returning a half-filled binding.